The avatar-loading code in TopChannelInfoView routes every Glide target through a small private generic helper whose only job is to record the target in avatarTargets and hand it back. It adds indirection for a one-line concern. I want the targets still recorded exactly as now, but without the extra helper, so the loading calls read more directly.

Right now both the direct-channel loop and the group-channel branch wrap their anonymous CustomTarget<Drawable> in trackAvatarTarget before passing it to Glide's into. The helper adds the target to avatarTargets and returns it unchanged, so it exists only to record the target inline. Glide's into hands back the target it was given, so I can record the returned value at the call site with a scoped append and drop the helper entirely. Its generic parameter bound also goes away. I prefer this over keeping a helper and merely renaming it, because a private method used for one list insertion at two places is more ceremony than it is worth.

One subtle shift: the target now joins the list after into returns, not before. If Glide delivers a cached resource synchronously inside into, onResourceReady still runs the same way, because it never reads avatarTargets. Whatever later clears or cancels these targets probably only needs them present afterwards, but I should check it. A test should confirm that one target per loaded avatar ends up in avatarTargets for both direct and group channels.